On the providers screen, making a choice in the provider filter dialog and applying it has no effect on the list. Applying or cancelling the dialog is never handed on to the providers list. Filters chosen there need to narrow the providers shown, or the filter feature is useless to users.

Today MProvidersActivity is a plain RenrotixActivity that hosts the providers fragment. MProviderFilterDialog reports its result to its host through MProviderFilterListener: onAction carries the department, the coverage and the list of provider types, and onDialogNegative covers the negative path. Because that host is the activity, which does not implement the listener, the chosen filters go nowhere. The fragment is the part that holds the filter state (idLocation, idProviderTypes) and runs searches, so it is where the result has to end up.

I'll have the activity implement MProviderFilterListener and pass both callbacks on to whatever fragment sits in R.id.fragment. I'll look it up lazily with findFragmentById and a safe cast, so a missing fragment, or one that is not an MProviderFilterListener, is a no-op rather than a crash. Changing how the dialog finds its listener would also work, but keeping the activity as the receiver fits how the dialog already behaves. Null department or coverage means "not chosen" and must pass through unchanged. A test should check that applying the dialog reaches the fragment's onAction with the same arguments.